The "submit and complete job" button label in the incomplete job screen fails to build because the style it gets from the theme does not match the type it is stored in. It should build and look as before, with the same string, weight and style.

The composable reads the label string, then takes the style from the theme with `F_2.a.c($composer, F_2.b).j()` into a local declared as `TextStyle`, then hands it to `TextKt.b` with `FontWeight.w.a()` and flags 196608. The dialog's positive button reads a sibling accessor, `.o()`, on the same theme object into an `O_2`. So these typography getters probably return `O_2` and not `TextStyle`, and the declaration here is what breaks. I'll check `j()` to confirm.

I could cast the result to `TextStyle`, but that only moves the mismatch to runtime. So I'll declare the local with the getter's real type. I'll write it fully qualified as `I1.O_2` and not add an import. It's unclear whether another `O_2` would clash here. Nothing else in the call changes, and I still need to check whether `TextKt.b` takes this type for that argument. The test is that the module compiles. The label should render with the same string, bold weight, theme style and flags as before.